The login flow has no end-to-end coverage in the Robolectric suite. Nothing checks that a seeded gardener who enters the right email and password is saved as the current user with their password and a Firebase auth token, gets synced, ends up with their garden selected, and lands on the dashboard. The test base class should make it easy to drive the app from the launcher to the login screen and on to a signed-in dashboard, so this and later tests can reuse that path instead of repeating it.

The abstract AppTest base already has what a single screen hop needs. launch() starts the splash, idle(millis) advances time, and next(from, expected) reads the intent that `from` started, asserts it targets the expected class, and builds that activity with Robolectric. That covers synchronous transitions. Signing in is different. After the action button is clicked, the dashboard probably only starts once the sync and auth callbacks finish. Calling next straight away would then hit its "started nothing" assertion.

I'll add awaitNext. It uses the existing waitUntil helper, polling until shadowOf(from).peekNextStartedActivity() is non-null, and then hands off to next, so the class check and setup stay in one place. The label passed to waitUntil is the expected class's simple name, which should make a timeout readable. I don't want a fixed long idle here because it would either be flaky or slow. On top of that I'll add three helpers. openLogin goes splash, then idle(1000), then WalkThroughActivity, clicks loginButV, and returns LoginRegisterActivity. fillIn sets text on an EditText by id. signIn fills emailEditV and pwdEditV with the seed's gardener credentials and clicks actionButV.

The credentials have to match the seed data. That still needs checking against the seed fixture, which the test's expected "u-001" and "g-001" suggest. The new LoginTest should pin down that User.currentUser has uid u-001, the stored password garden123, and a non-null Firebase auth token, and that EdynApp's current garden is g-001. Reaching the dashboard at all is checked by awaitNext.